The tooltip still uses old design-system names. These are the `popupBackground` color and the old background shape class. Meanwhile the rest of the design components are moving to the renamed palette and typography API. The tooltip should follow the new color and shape naming so the module builds consistently. Its arrow and padding sizes should also be usable from elsewhere in the module.

Right now `Design.Tooltip` keeps a remembered shape built from `BackgroundShape(preferredPosition, 0, 8.dp)` and paints its box with `Design.colors.popupBackground`. The palette is being reorganised into plain properties such as `background`, `textPrimary`, `primary` and `inverseBackground`. Other components are moving off the old accessors too: TopAppBar drops `background()`/`text()`, and LinkableText drops `textColor`/`linkColor`. So the tooltip has to switch to `inverseBackground`. A dark-on-light popup fits an inverse surface better than a generic popup color. The shape class is probably renamed to `TooltipShape` alongside this, and I'll construct it with the same arguments.

`ArrowWidth` and `VerticalPadding` go from private to internal. The shape implementation, probably in its own file now, likely needs them to draw the arrow and size itself. Keeping them internal rather than public avoids widening the module's API. `TooltipOffset` and `HorizontalPadding` stay private. I should check that the shape file compiles against these constants. A preview or screenshot test should confirm the tooltip renders with the inverse background and the arrow geometry is unchanged.